The two-argument callback adapters across the assessment, challenge, live chat, care home and Masonry debug inspector screens are typed against two interfaces with unclear short names, `ol.n_2` and `j1.n_2`. It is hard to tell what these callbacks are. Callers that expect the standard Kotlin two-argument function type may not be able to take them, and the composable entry points cannot be matched to the Compose runtime's composer.

These adapters should be typed against the standard Kotlin two-argument function and the Compose composer. They should keep dispatching to exactly the same targets as they do today.

`AssessmentsFunctionAdapter` implements `ol.n_2` and switches on `kind` inside its two-argument `invoke`. Kinds 0 to 5 cast `obj` to `j1.n_2` and unbox `obj2` as an `Integer`, then call a fragment's `composeContent` or `AssessmentOnboardingViewKt.pageImageContent`. Kind 6 casts `target` back to `n_2` and calls `forwardAnswers`. Every other value, including negatives, falls through to `submitAnswers` on an `AssessmentsQuestionViewModel`.

The composable methods take a composer plus an int, so `j1.n_2` is probably the Compose `Composer`. The outer interface behaves like a plain `(Object, Object) -> Object` function. Both names are unclear. As a result, these classes do not line up with what the Kotlin and Compose call sites declare.

The fix is a type-level rename only. The adapter implements `kotlin.jvm.functions.Function2`. The first-argument casts in the composable branches become `androidx.compose.runtime.Composer`. The `forwardAnswers` branch casts its target to `Function2`. I keep the `kind` switch, the branch order and the default fall-through exactly as they are.

I could introduce a dedicated interface, or split the adapter into one class per kind. Both would change the shapes other code already depends on, and the need here is only that the types be the real ones. The same substitution has to happen wherever the shared adapters appear:
- `TeamLandingFragmentLambda`
- `ChallengeLandingBundleLambda`
- `TeamDispatchFunction`
- `LabelValueBiFunction`
- `LabelLayoutBiFunction`
- `ChatProvidersScreenInvoker`
- `LiveChatStateLambda`

The class comment on `TeamLandingFragmentLambda` still names `j1.n_2`, so it needs updating. The remaining uses of the old names in other files still need a look.

The edge cases stay as they are. A null `obj2` in kinds 0 to 5 still throws `NullPointerException` on unboxing. A `target` of the wrong type for its kind still throws `ClassCastException`. The `Composer` cast only works if callers really pass the Compose composer, which I believe they do, but I should confirm that at the call sites that build these adapters.

A test should construct the adapter for each kind with a matching target and check that `invoke` reaches the expected method. It should cover these cases:
- Kind 6 accepts a `Function2` target.
- An out-of-range kind such as 7 or -1 routes to `submitAnswers`.
- The adapter instance is accepted wherever a `Function2` is required.